In the tags menu code, several local variables and parameters have misleading names. The lambda parameter is called `object`, grid counters are called `width`/`height`, and a command label parameter is called `string`. Rename them to say what they hold so the code is easier to read, with behaviour left exactly as it is.

In `setItems`, the lambda that turns each available tag into an item names its argument `object`, which hides that it is a tag. The loop that places items uses `width` and `height`, but these are not sizes. They are the current column and row. The slot is computed as column plus nine times row, and the column wraps back to 1 when it reaches 8. With names that suggest dimensions, that slot formula reads wrongly. I will rename them to `tag`, `column` and `row`, which match the existing comment about slots.

This is purely a rename. The starting values, the wrap at 8 and the slot arithmetic stay the same, so no behaviour changes. The same cleanup covers other files: `string` becomes `commandLabel` in `onCommand`, `origin` becomes `usingTag` in `isUsingTag`, and `player` becomes `playerName` in `saveAllUsingTag`. A test only needs to confirm that menu slots are filled the same way as before.